SystemTabPanel extends a widget base class with an unreadable name, ab, and configures itself through calls named br, bn, bm, bk and bs. Nobody reading it can tell which margin or mode is being set. The panel and its sibling panels should use the readable widget class and setter names, so that the layout settings can be understood and maintained. Behavior must stay exactly the same.

SystemTabPanel derives from symantec.itools.widgets.ab. In both branches of the getContextIndex() == 1 check it calls br(8), bn(4) and bm(-8), then bk(3), plus bs(0) in the first branch and bs(4) in the second. The widget class now has a readable counterpart, BorderedPanel. The same calls map to setRightMargin, setLeftMargin, setBottomMargin, setMode and setTopMargin. I'll switch the import and the superclass, then rename each call in place. I'll keep every argument, including the negative bottom margin, and keep the order. In the else branch setMode still comes after setLayout. I won't wrap these in a helper or fold the two branches together, because that would mix a behavior-sensitive refactor into a pure rename.

This is a cross-cutting rename, not a fix. DeviceInfoPanel, DeviceInfoPanel2, LicensePanel and NatRuleLayoutPanel need the same treatment. That covers setInnerBottom, setInnerLeft, setInnerTop, setLabelColor, setOption and setTitle, plus getContentPanel for up(), AlignedLabel for a2, and TooltipManager with register and unregister. Other subclasses probably exist and still need a search. The key check is that each old name maps to the same method as before, so nothing is silently reassigned. A test or visual check should confirm that both context-index branches give the same insets and mode as before, and that the code still compiles against the renamed widget library.